The account view in the person details screen builds its rows with layout params written as bare `-2, -2`. Readers cannot tell from the code that this means wrap content. The code should state its sizing intent plainly, with no change to how it lays out.

In `PersonDeatilsAccountView`, the list is rendered by clearing the views and adding a first `LinearLayout` row. A new row starts whenever `i > 0 && i % 3 == 0`. Each row is centred horizontally and given `new ViewGroup.LayoutParams(-2, -2)`. The value -2 is what `ViewGroup.LayoutParams.WRAP_CONTENT` stands for, so replacing the literal with the named constant keeps behaviour exactly the same and makes the intent readable. The same literal appears in both places where a row is created, and both need the same replacement so they stay consistent. I am not changing the params type, the gravity, or the grouping of three items per row, because this is a readability pass only.

The same cleanup is happening in `PersonDetailsActivity`, where the request code 3 becomes `ChoosePhotosActivity.CHOOSE_PHOTO_CODE`. No test is needed beyond checking that the rows still wrap their content and still wrap after every third item, as before.